The import view model's state holders are named after things they don't hold, which makes the import flow hard to follow and easy to wire up wrongly. The holder called "progress" carries user-facing messages. "error" carries the detected CSV format name. "fileInfo" carries the parsed rows. The counters called previews, duplicates, conflicts and warnings actually hold imported, skipped, cover and progress figures. I want every holder named for what it contains, with each screen reading the matching one. Import behaviour and all message texts should stay exactly as they are today.

The file-pick callback starts by clearing `importViewModel.mutableProgress` with `j(null)`. Every user-facing outcome then goes into that same holder: the unopenable stream, the empty file, the unrecognized header, the "No books found" case, and the "Error reading file: " text from the catch block. Once a source is recognized, its `displayName` goes into `mutableError`. Non-empty parsed rows go into `mutableFileInfo` before `updateSummary` runs and the step becomes `ImportPhase.PARSED`. So "progress" is really the message channel, "error" is the format, and "fileInfo" is the row list. The names contradict the comments next to them, and anyone adding a real error or progress signal would likely write into the wrong place.

I'm fixing this by renaming, not by restructuring. Merging these into one combined UI state object would be the tidier design, but it would touch every collector and the phase content's constructor logic. A rename keeps the same `h0_2` holders and the same `k`/`j` calls, so behaviour can't drift. In this callback I rename the local variables to `messageState`, `formatState` and `parsedRowsState` so they match the new field names `mutableMessage`, `mutableFormat` and `mutableParsedRows`. The subtle orderings stay as they are. The message is cleared first, so any message left afterwards belongs to this attempt. The format is stored before parsing, so it stays set even when no rows come back. `PARSED` is set only after the rows and the summary are both in place.

The rename ripples outward. In the view model, the importer-backed flows become `importedCount`, `skippedCount`, `coversFound` and `progress`. The summary counters become `ratedCount` and `isbnCount`, which means the old `skippedCount` name now points at something different. That makes it the riskiest spot. The screen's `collectAsState` calls, the arguments to `ImportPhaseContent`, the fields that content stores, `ImportActions` reading `parsedRows`, and the `FormatDetectedScreen` parameters all have to line up. `ImportPhaseContent` takes its states by position, so I need to check carefully that each argument position in the screen matches the field it is assigned to inside the content. The importer's cover-count getter probably needs renaming alongside this, and I still need to check its other callers.

A test should lock in behaviour through the new names. An empty file sets `message` to "The selected file is empty." and leaves `format` null. An unrecognized header produces the Goodreads/StoryGraph/Penny message. A recognized file with no rows sets `format` and the "No books found" message but leaves `step` unchanged. A valid file fills `parsedRows` and moves `step` to `PARSED`. A second pick clears any earlier message.